Date values in the app are carried by a homegrown IsoDate type, while other code and libraries expect kotlinx.datetime's LocalDate. Scheduling, paywall and recap code should take and pass LocalDate throughout, so date handling is consistent and no conversion is needed at boundaries.

Right now computeSchedule in ComposeHelpers2 takes an IsoDate and reads errorInfo.lastDate as an IsoDate. From the days between lastDate and the given date, it picks a schedule: gap tiers from largest to smallest, then pending holds, then level 6. A null lastDate, or one after the given date, counts as 0 days. The same IsoDate type runs through the paywall previews, the recap and date-row composables, and the plan builders in MiscSupportUtils that pass the date on to toPlanInput. I want one date type everywhere, so I am switching these signatures and locals to kotlinx.datetime.LocalDate instead of wrapping or converting at each call site.

The day-count logic must keep its current behaviour. That includes the zero-day case for a null or future lastDate. I still need to check how the difference is computed against LocalDate's API, and whether the lastDate field on ErrorInfo changes type along with it. toPlanInput and the UI state classes with a date field must switch in the same step, or the casts in the lambda dispatchers will fail at runtime. A test should pin down computeSchedule for a null lastDate, a lastDate after the current date, and gaps on each tier boundary.